Generating or escrowing a mnemonic still writes the phrase in plain text to the shared preferences under "local_mnemonic", next to the encrypted copy. Phrases saved that way by earlier versions stay there too. The phrase should be kept only in its encrypted local form, and any old plain copy should be cleared.

Right now both MStorageActivity's mnemonic generation and MIdentityActivity's escrow path call putString("local_mnemonic", mn) on "beldelin_tea_pref" and then also call LocalIdentity.save. So the same phrase lives in two places, one of them unencrypted. I could simply stop writing the preference. But a phrase left there by an earlier install would then sit forever. So I replace the write with remove("local_mnemonic") at the same spot, and LocalIdentity.save stays the only store. Anything that still reads "local_mnemonic", such as the backup seed derivation, probably needs a look so it reads through LocalIdentity instead.

The storage test should seed a stale plain phrase in prefs before tapping the generate button. After the dialog appears, it should check two things: the preference reads back as empty, and LocalIdentity.loadMnemonic(ctx) returns the new phrase. Seeding the stale value first proves the old copy is actively removed, not just left unwritten.